The stock selection list adapter is hard to read and maintain because its names don't say what they hold. The line quantity is kept in a variable called `alpha`. The dialog's pending reward checkbox state is `flagLabel`. There are also `cursor1`, `s`, `layout` and `title`, and misspelled names such as `editTextSTockDetails` and `buttonCancle`. The row holder also builds a `GradientDrawable` that is never used. I want descriptive, correctly spelled names and no dead code, so the next person can follow the quantity, unit and reward logic. Nothing the user sees should change.

In `onBindViewHolder` the adapter reads `item.selectedQuantity` into a local named `alpha`. It then uses that local three times: to decide whether the row is removed (at or below 0.0f), to decide whether the quantity and sum cells are blank (exactly 0.0f), and as the number that gets formatted. Nothing about it is an alpha value, so the name misleads anyone who reads those conditions. I'll call it `quantity`. The `(float)` cast is probably redundant, because the dialog assigns `Float.parseFloat(...) * item.selectedUnitRatio` back into `selectedQuantity`. I'll confirm the field's type before dropping the cast, since a plain assignment only compiles if the field is a float or narrower.

The quantity dialog carries most of the naming debt. `flagLabel` is an AtomicBoolean that holds the checkbox state until OK is pressed, so Cancel leaves `item.reward` untouched. I'll name it `rewardChecked` and update the comments that mention it. The views become `quantityEdit`, `descriptionEdit`, `okButton`, `cancelButton`, `okAndContinueButton`, `titleView`, `offLayout` and `offCheckBox`. The stock query cursor becomes `stockCursor`, the spinner label array becomes `unitNames`, and the toggle local in the off-row click listener becomes `checked`. These locals are captured by the lambdas for the editor action, checkbox, row, OK and Cancel. Each is still assigned once, so they stay effectively final and the captures still compile.

I'm keeping this to renaming and not restructuring anything. The three near-identical SideUnit/Ratio blocks invite a loop, and the duplicated toast string invites a constant. But the blocks differ in the inverse-ratio handling, and the done-action and OK paths are deliberately different. Done saves the description even when parsing fails and never applies reward. OK returns early on a parse failure and is the only path that sets reward. Merging them would risk changing behaviour in a change meant to change none. The row-removal post and its comment about the layout still counting the item stay exactly as they are.

In `StockSelectHolder` a `GradientDrawable` called `mDrawable` is created and never attached to anything, so removing it has no visible effect. With it gone, its import is unused and goes too.

The same cleanup touches related code elsewhere. `ViewHolderBinder.bindViewHolder` really starts a drag, so it becomes `startDrag`, and its implementer in `AcceptStockActivity` and the caller in `AcceptStockAdapter` (whose field becomes `dragStarter`) have to follow. `SwipeCallback`'s `onItemSwiped` fires for every non-idle state with swiping disabled, so it becomes `onItemSelected`, and every `SwipeListener` implementation has to follow. Any implementer I miss will fail to compile, which makes this easy to check. The two duplicate-confirm callbacks get `noNothing` corrected to `doNothing` and lose their unused `target` and `weight` locals, using `item` directly instead.

A test should pin down behaviour rather than names. A row whose quantity drops to zero or below is removed from `G.thirdNoteItems` after layout. A zero quantity shows blank quantity and sum cells. The dialog shows `selectedQuantity / selectedUnitRatio` in the selected unit. OK multiplies the entered value back by the ratio and applies the checkbox to `item.reward`. Cancel leaves reward unchanged. Done on the description with an empty quantity keeps the dialog open. A single unit disables the spinner. Touching the number view in the accept list should still start a drag.